On the activation screen, when the entered server and every fallback server fail, the app shows the "something went wrong with the server" toast and resets the stored URL to the default. If the user then taps Activate again, the retry should go through the fallback servers again, starting from the first one, and open the login screen when one answers. Today a second try after a full failure should not be stuck or skip servers, and no test covers this. The activation tests should cover it, using the same helper as the other tests to read the next started screen.

The activation tests already cover two cases. In the first, a dead URL falls back to a working server and the app opens LoginActivity. In the second, every fallback is dead, the oops_something_wrong_server toast appears, and the session's server URL goes back to default_server_url. Nothing checks what happens when the user presses btnActive again on the same Activation instance. Activation probably keeps its place in ServerList.servers as it walks the fallbacks. If that position is not reset after the list runs out, a second attempt starts past the end and never reaches a good server.

To pin this down, I continue the failing scenario on the same activity. I replace ServerList.servers with a one-entry list holding the live server and set the session URL back to DEAD_URL, so the direct attempt fails and the fallback path runs. Then I click btnActive and expect LoginActivity. A one-entry list is deliberate. If the index is left at 2 from the earlier two-entry list, it is out of range, so only a real restart from the first entry passes. The fix in Activation itself, resetting the position when an attempt begins or when the list is used up, still needs a look at that class.

There is a state problem between the two scenarios. The first successful activation probably marks the session as server-activated. A second activate() would then skip straight to login, which is what activatedInstallGoesStraightToLogin expects, and the failure path would never run. So I clear it with setServerActivated(false) before the all-dead scenario. Relying on the order of statements without that is fragile.

Reading the next started activity is now written three different ways in this file: through an Intent local in assertOpens, and inline getNextStartedActivity().getComponent().getClassName() elsewhere. The wrong-password test compares the raw Intent to null. MainActivityTest has its own private nextStarted that returns null when nothing started. I move that helper into TestSupport and use it everywhere, including in MainActivityTest. The wrong-password test then compares a class name or null, which keeps its meaning. This also lets me drop the Intent import here.

The test must show that after a total failure the retry reaches the first fallback and opens LoginActivity. The toast and the default-URL reset must still hold before the retry. assertOpens already waits with peekNextStartedActivity before consuming the intent, so the asynchronous retry is handled the same way as the first activation.